The activities that bind their views still cast every findViewById result by hand, for example (Switch) and (TextView). Since findViewById became generic these casts add nothing but noise, and lint flags each one as redundant. We want the redundant casts gone across the activities, so the binding code is shorter and the warnings stop. Which views are bound, and how they behave, should not change.

In SportManForeignActivity, initializeId binds eight fields: a Switch, three TextViews, two RadioButtons, a RadioGroup and a Button. Each call casts its result explicitly. findViewById is generic and infers its type from the field being assigned, so every cast is redundant and probably produces a lint warning. The same pattern runs through the other activities: AddOnMenuActivity, SpecialTravelActivity, PersonalActidentTwoActivity, ForeignTravelActivity, LocalTravelActivity and UnderHundredMileActivity. I plan to clean them all in one pass and not one file at a time.

The fix is to drop the casts and leave the assignments, resource ids and listener wiring exactly as they are. Where a cast feeds a local, as with the Button local calculate in SpecialTravelActivity, the declared type still drives the inference, so that case stays fine.

The one risk is a cast whose target type differs from the variable's declared type. Removing it then changes what the compiler infers, so I need to confirm each field's declared type matches the old cast. A successful build should show that.

Behaviour at runtime is unchanged: a view of the wrong type still throws at the assignment, just as the cast did. No new test is needed beyond each screen still opening and responding as before.